The adapter method that switches the event list in and out of delete mode is named `isDeleteMode`, which reads like a query returning a boolean even though it sets state and refreshes the list. It should carry a setter-style name so that callers read correctly. Behaviour should not change.

In MoveListActivity I call `mAdapter.isDeleteMode(false)` or `isDeleteMode(true)` in three places: when the adapter is created and attached to `moveListView`, when the edit button enters editing, and when it leaves editing before the checked events go to `NVDeviceEventManager`. In DeviceEventListAdapter that method only assigns `checkBoxed` and calls `notifyDataSetChanged()`. The "is" prefix makes it look like a getter, and at the call sites it reads as if I were testing a condition. I am renaming it to `setDeleteMode` in the adapter and updating all three calls here. I am renaming rather than adding a separate setter, because two names for one action would only spread the confusion.

The body stays the same, so the checkbox toggling and the order in which `getDeleteList` runs after delete mode is turned off do not change. The same cleanup pass also tidies some names in CamPlayerModel. I still need to search the project for any other caller of the old adapter name so the build does not break. A test of toggling the edit button should confirm that the checkboxes appear and disappear as before, and that deleting the checked events still works.